When two share handlers are created in the same millisecond, they get the same transaction id, so one listener's callback can be taken by the other share or lost. Also, when a share fails, the listener hears about it as a normal result rather than as an error. Each share should get its own transaction, and failures should reach the listener's error path.

Right now generateTransactionId returns only System.currentTimeMillis() as a string. Listeners are kept per transaction and fetched again with takeHandler(callbackTransaction). If two handlers are created within the same millisecond, their ids match, and a listener can be overwritten or handed to the wrong share. I'll keep the timestamp so ids stay readable. I'll also append a process-wide counter, a static AtomicInteger bumped on each call, which makes every id distinct within the process even when several are made in one instant. A per-instance counter would not help here because every handler would start from the same value. A random suffix would only make a clash unlikely, not impossible.

The other problem is in notifyError. It wraps the status in a ShareResult and calls onResult, so callers cannot tell a failure from a success. It should call onError instead. I still need to check that ShareListener declares onError(ShareResult) and that every implementer handles it. A test should create two handlers back to back and assert their ids differ. A second test should trigger notifyError and assert that the listener receives onError and not onResult.